The map-selection screen builds every area's map from several parallel arrays, but two of them have misleading names. The array called "types" holds, per place, one or more numbers such as 16, 18, 30, or -1. The array called "positions" holds the direction of the link to the next place, or -1 for none. Neither name says what the data is, so anyone editing a map has to reverse-engineer the meaning before touching the tables. The local names in every map initializer, and the comment describing the parallel arrays, should say what each array actually holds. Behaviour must stay exactly the same.

Each initializer in MapSelectScreen (initMountainPathMap, initMountainEntryMap, initCaveDeepMap, initCaveMap, initMountainPeakMap, initIceCaveMap, initTownMap, initMayorHouseMap) declares a set of parallel arrays and passes them to setupMap together with rowSize and colSize. The arrays are names, list (the grid cell of each place), kinds, types and positions. A comment in initMountainPathMap says these are parallel: index i of each describes the same place, so all must have equal length.

The trouble is purely in naming. "positions" sits right under a comment that calls its entries "direction of the link to the next place, -1 for none", and its contents are the constants right, down, up, left or -1. It is not a position at all. The grid position is already carried by list. "types" holds entries like { 16 }, { 10, 12 } or { -1 }, so a place can have several of them or none. That reads as where a place leads, probably other map ids, rather than a category. The real category is what kinds holds. Having both kinds and types is confusing on its own. I'll call them destinations and links. That matches the existing comment about links and describes the per-place values without overclaiming. I'll phrase it as "destinations" rather than something more specific like map ids, because I'd only be inferring that.

I could fold all of this into one comment block per method and leave the names alone. But the names show up at every setupMap call, and a comment in one method doesn't help a reader of the other seven. Another option is a small per-place record type in place of parallel arrays. That would make the equal-length invariant impossible to break, but it is a much larger change to setupMap and every caller, and the ask is only clarity with identical behaviour. A consistent local rename in all eight methods is the smallest change that fixes the reading problem. I'll also update the parallel-array comment so it names destinations and links, or it would refer to arrays that no longer exist. The chest arrays in the chapter scene are getting the same treatment ("levels" to "chestIds"), so this keeps the two in step.

Because these are locals, the rename can't change what setupMap receives. The argument order stays names, list, kinds, then the former types, then the former positions. I still need to look at setupMap itself. If its parameters are also called types and positions, they should follow, or the confusion just moves one call deeper. Any other callers or docs that use those words for these arrays deserve a check too.

Edge cases are about not disturbing data. The -1 sentinels in both arrays must keep their meaning. The multi-entry rows, such as { 10, 12 } in the mountain path map and { 10, 18 } in the town map, must stay intact. The array literals should keep their element order so index i still lines up with names[i]. I'll do it method by method, since some initializers only partly appear near their setupMap call, and I don't want a stray old name left compiling against a field somewhere.

For a test, the useful thing to pin down is that behaviour is unchanged. For each map initializer, the arrays given to setupMap should have equal lengths and match the values the screen used before, including the -1 entries and multi-value rows. A check that every initializer's parallel arrays share a length would also guard the invariant the comment describes, which a rename makes easy to mention but doesn't enforce.